When the host application asks the planning board to scroll to an appointment, nothing visible happens right away. The key is only stored, and the time scale stays where it was even when the appointment is already on the board. The appointment should come into view as soon as it is requested. If it is not on the board yet, it should come into view at the next rebuild. Printing and building the board should also work when comments are switched off, and comments under the resources should take the width of their resource.

Right now scrollToApp only writes the key into schedulerProperty.scrollToApp and returns. The view never moves at the moment of the call. The host's scrollToApp request should visibly move the viewport, and today it doesn't. Whether the first update() after the call ever acts on the stored key is something I still need to check. Either way, the appointment does not come into view when it is asked for.

My plan is to keep storing the key, then look up the ResourceAllocation through getResAllCon().getResourceAllocation(theKey). If it exists and already has a parent, I call scrollRectToVisible with a rectangle of its own size and clear the stored key so the scroll is not repeated. If the key is null, the lookup fails, or the component is not yet added, I return and leave the key set. In update(), after the view position has been restored, I call scrollToApp(schedulerProperty.scrollToApp) again, so a request made before the appointment existed is honoured once the board is built. The order matters: the restored view position must not overwrite the scroll. I considered scrolling the viewport by hand with helper coordinates. scrollRectToVisible is simpler and lets Swing walk the parents up to the scroll pane.

In the same part of update(), resourceBottom is only created when showComment is true. The later code that sizes and prints the area under the resources then probably meets a null panel when comments are disabled. I will create it unconditionally. I also want each Comment from getCommentArray to get setCWidth(rec.width), using the rectangle already in scope there, so its width matches its column before it is handed to the CommentResource. The null check on comments has to stay. The doUpdate javadoc should say that SchedulerPrint sets it before the build.

Tests should pin down the following. An appointment placed below the visible area lies inside the viewport's view rect after callMethod("scrollToApp", key). The print preview page count matches the printed pages with comments disabled. With comments enabled, the time scale and the comments under it come to exactly two pages.